In the contacts list, a row whose contact has no phone number, or a number that does not parse, shows whatever name, number, avatar and click behaviour the recycled row last held. Tapping it can act on the wrong contact. Such rows should show only their own name and raw number and do nothing when tapped.

Right now onBindViewHolder in ContactsListAdapter sets text, the avatar and the click handlers only inside the branch where bean.phoneNum is non-null and parses. A null number, or a NumberParseException, skips that whole block. A ViewHolder that the RecyclerView reuses then keeps the previous contact's tvName, tvNum, Glide avatar, and the listeners on itemView and ivInvite. I could fill in an else branch and the catch block separately. It is simpler to reset the row up front. I set tvNum to the raw phoneNum and tvName to the bean's name, clear the avatar through Glide, and null both listeners. The parse path then overwrites the number with the formatted one and sets handlers as before. A null name should end up as empty text.

For the test, the contacts search should include a contact with a null name and the number "voicemail". After filtering to it, the row should show an empty name and "voicemail" as its number. Clicking the row should open no popup window.